Every caller of the API client's getService() has to cast the result to ApiService before it can call an endpoint. Examples are cancelWatch and wannaWatch in ArticleInfoView, and the calls in ShareActivity, SearchActivity and others. These casts are noise and hide type mistakes until runtime. Callers should get a typed service directly and call its methods without casting.

Today getService() on ApiProvider, ApiFactory and the presenters probably returns a raw Object or an untyped generic. That is why each call site wraps it as ((ApiService) x.getService()), and most import ApiService only for the cast. In ArticleInfoView the subscribe button's branch on isSelected() casts twice: once for cancelWatch(String.valueOf(articleId)) and once for wannaWatch(articleId). The fix belongs at the source. I'll make getService() declare ApiService as its return type, or bind the generic to it. Then the compiler checks the service type once, and the casts and the now-unused ApiService imports can go everywhere. Adding a helper that does the cast would just move the noise.

ApiProvider and whatever presenter classes expose getService() still need a look, so I can confirm each one really returns ApiService. Otherwise removing a cast will fail to compile. Callers that keep an ApiService local, like CollectionBinder, keep the import. Runtime behaviour should not change, because the same object is returned. The real check is that the project compiles with no casts left. A simple test can assert that getService() is an instance of ApiService and that wannaWatch and cancelWatch still subscribe normally.